Resources and schedulers look up rooms and servers through a scattered, inconsistent set of accessors on the main TMS object. This deletion resource uses getSalle and getServeur for the semicolon-separated ID lists it receives. It should use the same consolidated lookups as the rest of the codebase, so that ID resolution behaves the same in every place.

The deletion resource splits salleIDs and serveurIds on ";". It resolves each room ID with getMainTMS().getSalle and each server ID with getMainTMS().getServeur, and adds every non-null result to the servers list. Other resources do the same job under different names. The inventory resource calls getServerConfig, the playlist resource calls getLibrary for a server, and the deletion scheduler calls getServerConfig. So the same lookup goes by three or four names, and it is unclear whether they all resolve IDs the same way. The main TMS API is being consolidated around findRoomBySerial for rooms and findServerConfig for server configurations, and this file has to follow.

The fix here is only the two call sites. I leave the split loop and the null checks as they are, so an unknown ID is still skipped quietly instead of failing. I still need to check that findRoomBySerial matches IDs the way getSalle did, and that findServerConfig covers every case getServeur handled. A test should send a mix of valid and unknown room and server IDs and confirm that only the resolved objects reach the deletion list.